The group-buy and gift-card view models now expose their state as Kotlin properties instead of getter and setter methods. Call sites such as the group banner still call the old accessors and no longer build. They need to use the properties, with no change in behaviour.

The banner's `observer()` subscribes through `viewModel.getGroupBuyData()`. Its tap handler, inside `MemberInfoUtil.checkLogin`, reads `viewModel.getActivityCode()` and `getGroupBuyData().value` at tap time. With the view model exposing `groupBuyData` and `activityCode` as properties, those method calls no longer resolve. I'm switching to property access. I'm keeping the reads inside the click lambda so the tap still uses the latest code and data, not the emitted value. I'm also leaving the try/catch and the unconditional `View.VISIBLE` on every emission, including a null one, as they are.

I'm writing the `checkLogin` callback with an explicit empty parameter list, `{ -> }`, as in `GroupCreateView`. The callback type probably now resolves ambiguously otherwise, so that still needs a look. Other call sites need the same update: `GroupJoinView`, `GroupHomeFragment`, and the gift-card fragments and views; `GroupHomeFragment` also goes the other way, from the base view's `fragmentManager` property to `setFragmentManager`. A check should confirm that everything compiles, that the banner still appears on a null emission, and that a logged-in tap opens the spell record with the current activity code.